In the explain-goods pendant, the coroutine that resolves a jump URL on click swallows cancellation because its body is wrapped in runCatching. When it finishes, it also clears the shared job reference even if a newer request has replaced it. Cancellation should propagate, and a finishing request should only clear its own job.

Right now the launched coroutine runs its work inside runCatching. After that it checks currentDisplayId and dismissedDisplayId against requestDisplayId and, if both pass, calls navigateByUrl(jumpUrl). When the block ends it sets resolveJumpJob to null unconditionally. runCatching also catches CancellationException. So a cancelled job quietly continues to the cleanup line instead of ending as cancelled. That cleanup has a race: if this job was cancelled and a new one was already stored in resolveJumpJob, the old job nulls out the new reference. The next click could then start a duplicate request.

I'll rethrow CancellationException from onFailure and keep swallowing other failures as before. I'll also null the field only when it still holds this coroutine's own Job, checked against coroutineContext[Job]. I don't use try/finally, so on the cancel path the rethrow skips the cleanup line and the field is left as it is. A test should cancel a job mid-resolve, start a second one, and confirm the second reference survives and no navigation fires from the first.